The code in tcAttributeSource and several related classes has casts that do nothing. Some casts are doubled, such as (String[])(String[]), and some convert a value to the type it already has. They add noise to reading and review, and they set off compiler and IDE warnings. Clean them up across the codebase without changing behaviour.

In tcAttributeSource the key array is built with masKeys = (String[])(String[])moKeys.toArray(masKeys). The inner cast already gives a String[], so the outer one is pure repetition. Two lookups cast the result of ColumnMetaDataHash.get(psDisplayName) to tcColumnMetaData. That they would compile without the cast probably means ColumnMetaDataHash's get is already typed to return tcColumnMetaData. I should confirm that before dropping the casts, because if it returns Object the code will not compile. I am keeping the single casts that still narrow a raw type, such as (ColumnMetaDataHash)getAttrSrc().get(...), moAttrSrcIter.next() and the single (String[]) on toArray. Those are needed for the code to compile.

The same cleanup runs through the other classes. It removes doubled array casts and casts on typed results such as Platform.getService(X.class), getProperty and generic get or next calls. In CustomizedLookupQueries, moSrc.get(...) is assigned straight to a String. I need to check that the return type of ColumnMetaDataHash.get fits both that use and the tcColumnMetaData uses here. Nothing changes at runtime. A successful compile plus the existing tests that look up column metadata by display name should be enough.